In StopwatchApplication, three static entry points each build the stopwatch service intent by hand and copy in the same three lap extras: lap number, lap time and total time. They are addLapWithTotal, dispatchAddLap and startStopwatchServiceFromBoot. The repetition makes it easy for one path to drift, for example by dropping or mislabelling an extra, and the notification would then show a wrong lap after a lap tap or a reboot. The lap payload should be defined in one place. Every caller must send exactly the same action and extras as today, so there is no visible change in behaviour.

Right now each of the three dispatchers calls stopwatchIntent with its action. addLapWithTotal and dispatchAddLap use ACTION_ADD_LAP_NOTIFY_SERVICE, and startStopwatchServiceFromBoot uses ACTION_ADD_LAP_BOOT. Each then writes EXTRA_LAP_NUMBER, EXTRA_LAP_TIME and EXTRA_LAP_TOTAL_TIME one statement at a time and passes the intent to startNotifyService. Two of them also set EXTRA_START_TIME. dispatchAddLap leaves the start time out on purpose, and its doc comment says the service uses the start time it is already running with. The only real differences between the three are the action and whether a start time is attached.

I'm adding a small private static helper, lapIntent, that takes the action and the three lap values and returns the intent with those extras already chained on. Intent.putExtra returns the Intent itself, so the callers that need a start time can chain .putExtra(EXTRA_START_TIME, ...) onto the result, and each method becomes one statement. I considered giving the helper a nullable or sentinel start time so it could cover all three cases. I decided against it. Passing a sentinel would put an extra into dispatchAddLap's intent that it never sent before, and the service would probably read that as a real start time instead of falling back to its own. Keeping the start time out of the helper keeps that distinction explicit.

The parameter order needs care. The boot path names its values lapCounter, lastLapTime and lastLapTotalTime, and they have to map to number, lap time and total time in that order. Two longs in a row are easy to swap without the compiler noticing. The early return when instance is null stays in every method, before any intent is built. No callers change, because the public signatures are the same.

A test should capture the intent each of the three methods passes to startNotifyService. It should check the action, check that the three lap extras carry the values passed in, and check that EXTRA_START_TIME is present for addLapWithTotal and the boot path but absent for dispatchAddLap.